In HomeSignMainActivity, the private helper that asks for all manifest permissions is named as if it cleared a fixed screen orientation, and initData calls it under that name. Readers get misled about what startup does. The helper's name should say that it requests permissions, with behaviour left exactly as it is.

In initData, the activity calls clearFixedOrientation() before fetching the login user. Its body has nothing to do with orientation. It calls PermissionsManager.getInstance().requestAllManifestPermissionsIfNecessary with a PermissionsResultAction. Its doc comment already says it requests every manifest permission not yet granted and that the grant and denial results are not acted on. Anyone scanning initData would wrongly think startup touches screen orientation. They might also miss that a permission prompt fires at that point.

The fix is a plain rename to requestAllPermissions, at the declaration and at the one call site in initData. Because the method is private, nothing outside the class can refer to it, so there are no other callers to update. The doc comment already matches the new name and stays. I am not changing the callbacks or the order of calls in initData. Behaviour is identical, so the only thing to confirm is that the class compiles and startup still triggers the permission request.